The ad SDK's shared helpers (density and screen metrics, dip conversion, link parsing, URL interception checks, toasts, asset drawables, pad detection, numeric checks and so on) currently sit in an ads-specific utility class. Other modules that need the same helpers have to depend on the ads package, and the shared core library keeps its own copy. The goal is one home for these helpers in the shared core package, with the ads code using it. The landing page, ad view, config and patch code should act exactly as they do now.

AdPage uses the ads-package `Utils` class in several places. `initialize()` calls `Utils.initParams(mContext)` before building the view. The title bar height goes through `Utils.dip2px`. `isMindClick` reads the `tadmindclick` value with `Utils.getValueFromLink`. The browser fallback calls `Utils.shortToast("您还没安装浏览器")` when no activity is found. `blockUrl` asks `Utils.isIntercepted` before loading. The error page picks its drawables with `Utils.drawableFromAssets`, scaled by `Utils.sDensity * 2 / 3` for the network error image and 1 for the intercept image. `setAdImage` computes `Utils.sWidth - (int)(10 * Utils.sDensity)`, and the retry path uses `Utils.isPad()` to choose between the pad and phone default landing URLs. All of these are general-purpose helpers, not ad-specific logic.

The need is to consolidate. The core package `com.tencent.adcore` is meant to own shared infrastructure, and `AdCoreUtils` there already provides these helpers under the same names. The same move happens across the SDK: AdView, AdConfig and AdPatchHelper switch from `Utils` to `AdCoreUtils`, and AdConfig also takes `Countly` from `com.tencent.adcore.mma.api` instead of the ads package. If AdPage keeps calling `Utils`, the SDK ends up with two sources for the static state (`sDensity`, `sWidth`, `CONTEXT`). One could be initialized while the other is read.

That split-state risk decides the approach. I could leave `Utils` as a thin forwarder to `AdCoreUtils`, but that keeps two names for one thing and invites new callers to use the old one. Instead I change the import in AdPage to `com.tencent.adcore.utility.AdCoreUtils` and point every call site at it, with the same method names and arguments, so behaviour stays the same. `initParams` keeps running first in `initialize()`, so the density and width fields are set before `setAdImage` and the error page read them. What matters is that `AdCoreUtils.initParams` fills the very fields AdPage later reads. Every caller uses the same class, so that holds as long as `AdCoreUtils` itself is consistent.

There are edge cases to check. The `sDensity * 2 / 3` expression depends on the field type. If `AdCoreUtils.sDensity` is a float, as the `(int)(10 * ...)` cast suggests, the result stays fractional. I should confirm its type matches the old field so the network error image keeps its current scale. `isIntercepted` must keep the same rule set, or URLs that were blocked will start loading, or the reverse. `getValueFromLink` must parse query strings the same way for the `tadmindclick` check. `isPad()` must detect pads the same way, or the retry will load the wrong default landing URL. I'll read these methods in `AdCoreUtils` and compare them against the old `Utils` before relying on them.

Beyond AdPage, every remaining reference to `com.tencent.ads.utility.Utils` in the SDK needs the same switch. After that, I should check whether `Utils` still has callers or can be trimmed. Other imports in AdPage, such as `AdSetting`, `AppAdConfig` and `AdStore`, stay where they are.

For tests, I want to pin down that `isMindClick` returns true only for links carrying `tadmindclick=true`. `blockUrl` should show the block error page for an intercepted URL and return false for a normal one. `setAdImage` should scale a bitmap to screen width minus 10 dp while keeping its aspect ratio. The retry path should pick the pad or phone default URL based on `isPad()`. A compile check with no lingering `Utils` imports across the SDK also guards the consolidation.